On the "churches near me" map, the nearby-places search hands its results to the map through internal types with unclear names. The map screen is moving to the standard Google Maps, location and ads classes, so the search task no longer matches what the activity gives it. I want the search task to take the same map object the activity holds. Each church found should appear as a marker at its coordinates, with its name as title, its vicinity as snippet and the religion icon. The screen should then work end to end, and a test should be able to check the markers.

Today `PlacesSearchTask` keeps its callback as a `b_2`. In `doInBackground` it casts the first argument to that type and the second to the URL string. When it parses results it builds each marker from a `c_2` by assigning the short fields `b`, `c_4`, `d` and `e` directly, then calls `callback.a(...)`. The icon step is the worst part. It takes a factory from a static field, checks it with the message "IBitmapDescriptorFactory is not initialized", and hand-writes a `Parcel` holding only `R.drawable.rsz_religion`. It then sends that over a binder, reads back a strong binder, wraps it, and turns any `RemoteException` into an unchecked exception. None of these names say what they are, and the code is tied to how the maps library works inside.

The need comes from `MapActivity`. It is switching to `AppCompatActivity`, `OnMapReadyCallback`, `GoogleApiClient` and a `GoogleMap` field. Whatever the activity passes as the task's first argument will now be a `GoogleMap`, so the old cast would fail. The task would then return null and no markers would show.

I'll type the callback as `GoogleMap` and build each marker with the public `MarkerOptions` builder: `position`, `title` and `snippet` from the same `latlng`, `name` and `vicinity` values. I'll get the icon from `BitmapDescriptorFactory.fromResource` with the same drawable, and add the marker with `addMarker`. I could keep the binder code and only rename things. But that would keep a fragile, hand-written protocol for something the library already offers in one call, and a test could not easily observe markers added that way. The public API also drops the need for the `Parcel` and `RemoteException` imports.

Edge cases need care. The public factory can still fail if the maps system is not ready yet. The new call does the same job as the removed check, so markers should only be added after the map is ready, which the activity's `OnMapReadyCallback` flow should ensure. The old comments say binder failures reached a catch in `onPostExecute`. I still need to confirm that catch remains and covers the new calls. The argument order stays the same: map first, URL second. I should check that the activity's call site passes its `googleMap` field, and not something else, as the first argument.

Other things change alongside this. `MapActivity`, `MapAdBanner` and the interstitial callback move to the public ads and location types. The task has to line up with the map type the activity now holds. The test should open the map from the main screen with a simulated location and a local server answering the places query. It should then check that the camera centres on the user. Most of all, it should check that one marker appears per returned place, with the expected position, title and snippet.